The post-enquiry screen's setup code is hard to read and maintain. Calls on the nudge view, the view pager, its page-change listener and the action bar go through single-letter method names such as a, b and d, so it is unclear which callback does what. The pager adapter and the back-navigation helper also do not match the names used elsewhere in the project. I want this screen to use the normal, descriptive API names and the project's current adapter and transition helpers. Behaviour must stay the same, and the code should stay consistent with the other activities being tidied the same way.

Today PostEnquiryActivity starts the nudge view with mNudgeView.a(...). It attaches a page listener with viewPager.a(...), and that listener overrides onPageScrolled, a(int) and b(int). It hides the home affordance and clears the title with actionBar.d(false), b(false) and a(""). It builds the pager on TabPagerAdapter. In onBackPressed it calls finish() and then AppUtils.handleBackNavigation. None of these names says what it does. The only real clue is where the logic sits: b(int) builds the PushEventTracker with the "Post an Enqniry" category key, so it has to be the page-selected callback. The empty a(int) is the scroll-state callback.

I'll map each call to the public name it stands for. NudgeView gets initialiseNudgeView. The pager gets addOnPageChangeListener, with onPageScrollStateChanged and onPageSelected as the callbacks. The action bar gets setHomeButtonEnabled(false), setDisplayHomeAsUpEnabled(false) and setTitle(""). The listener mapping is where a slip would actually hurt. If I swapped the two int callbacks, the tracking would run on scroll-state changes instead of on selection, and the code would still compile. So I'm keeping the tracking body inside onPageSelected untouched. QuickGuideActivity and NotificationActivity use the same b → onPageSelected mapping, which backs this up. I'm not reordering anything: setCurrentItem(selectedTab) still runs before the listener is attached, and finish() still runs before the transition helper. The comment in onBackPressed names the helper, so I'll update it.

The adapter switches to PostEnquiryPagerAdapter from the quickGuide.adapter package, built with the same FragmentManager and fragmentTabs. I could keep the generic TabPagerAdapter, since it takes the same arguments. But it probably no longer exists under that name, and I still need to check whether anything else imports it before assuming it is gone. Back navigation moves to AppUtils.slideToPreviousScreen, in line with slideToNextScreen used in TLKYCActivity. AppUtils must expose that method. The FragmentTab setters and the PushEventTracker calls in the other activities also need to agree with whatever those classes now declare.

There is no logic to test beyond the mapping itself, so a test should pin down behaviour. Selecting page 0 or page 1 should send a "Know Your Car" event with the "Post an Enqniry" key and the matching value, and a scroll-state change should send nothing. Opening the screen with a tabPosition extra should land on that tab. The action bar should show no title and no up button. Back should finish the activity and play the previous-screen transition. Above all, the build must compile against the real NudgeView, ViewPager and ActionBar APIs.